When the add-access action fails partway, for example because reading models from the repository throws, the progress dialog never closes and stays stuck on screen. The dialog should always be dismissed once the background work ends, whether it succeeds or fails, so the user is not left with a hung-looking UI.

Inside performTask, the code fetches models with modelRep.getModels for attributes 65552 and 65545 and builds modelMap. It then loops over selectedNodes, filling mhListToWrite and errorList, and only at the end calls pd.stop(). Any exception along the way, whether from the read, the map building or the per-node writing, skips pd.stop(), so the progress dialog is never dismissed. The fix is to wrap all of that work in a try and put pd.stop() in a finally. Catching specific exceptions instead would miss unchecked ones, and calling stop in several places would be easy to get wrong.

The errorList check after the dialog stops still reads errorList and probably mhListToWrite. So both lists must be declared before the try, not inside it, or they go out of scope. If an exception is thrown, it still propagates after the dialog stops, and whatever handles task failures deals with it. A test should make getModels throw and check that pd.stop() is still called. It should also check that the normal path still reports errors as before.